The login-state code in User writes simple boolean logic the long way round: inverted ternaries, and a counter set to zero and then overwritten. It should be rewritten as plain expressions with identical results. This is part of a wider cleanup of redundant constructs, and the goal is to make the logic easier to read and review.

In User, the read path sets logged with a ternary, false when the stored "Logged" value is anything other than 1 and true otherwise. That is the same as logged = (i == 1). The update path declares rowsAffected, sets it to 0, and then immediately overwrites it with the result of dbClient.update on "user" for the current Udid. After that it sets logged with another ternary, false when rowsAffected <= 0 and otherwise c. I can fold the declaration into the update call and write the result as rowsAffected > 0 && c.

Both rewrites keep the behaviour exactly the same. Zero or negative row counts still give false, a positive count still passes c through, and a stored value of 1 is still the only one read as logged. The surrounding !logged guard and the cursor handling stay untouched. Other classes get the same kind of tidy-up of redundant returns and temporaries. A test should check the cases: stored 1 versus 0, and an update affecting zero rows versus one row, with c true and with c false.